The order-confirmation activity uses misleading local names. The address event handler's parameter is called `Shop_id_ids` even though it holds the chosen address. The UnionPay result string is stored in a variable called `cancel` even when it holds "success" or "fail". Rename these so the code reads truthfully, with no change in behaviour.

In `onEvent1` the sticky EventBus subscriber receives an `AddressBean.DataBean.ListBean` and stores it in `listBean`. Its parameter name, `Shop_id_ids`, suggests shop ids, which is misleading. The surrounding comment already explains that the address is not filled in directly and the confirmation is reloaded via `getShop(mId)` or the other branch. In the UnionPay result handling, the `pay_result` extra is read into `cancel` and then compared case-insensitively against "success", "fail" and "cancel". Any other value leaves `result` empty, and it still goes to `toastStr`. I'll rename these to `address` and `payResult`, keeping the same conditions and messages. The same renaming cleanup is being done in other classes alongside this one.

A rename is purely local, so nothing outside these methods refers to the names. The EventBus subscription still matches on the parameter type, not its name, so delivery does not change. I'm deliberately not touching behaviour such as a possible null `pay_result` causing a crash, because this task is naming only. No new test is needed. It should be enough to check that the project compiles and that choosing an address and returning from UnionPay still produce the same reload and toasts.